The fusion process check is too permissive. It compares the battery to the recipe's full power cost without accounting for process speed. It also lets an input tank that is completely empty pass the per-tick fluid check. As a result, the process can be reported as able to run when a tick's energy or fluid isn't actually available. The check should require one tick's real power and fluid draw.

In FusionProcessModel the power gate compares battery.getPower() against recipe.getPower() * power when the modifier isn't 1.0, and against recipe.getPower() otherwise. Neither branch scales by processSpeed, even though the fluid gate just below already treats a tick's draw as amount * processSpeed. I'll make power consistent: the modified cost is truncated to long and then multiplied by processSpeed, and the unmodified cost is multiplied by processSpeed, both rounded up with Math.ceil so a fractional tick still demands a whole unit. The existing processSpeed <= 0 early return sits after the power check, so that ordering stays as is.

In the fluid loop, the tank.getFluidAmount() > 0 guard means an empty tank skips the comparison entirely and passes. I'll drop that guard so every input tank up to min(inputs.length, inputTanks.length) must hold at least ceil(amount * processSpeed). Tests should cover an empty tank now failing, a battery between the raw cost and the speed-scaled cost failing, and the rounding at a fractional speed.